The refresh-layout calls in InspectionManageChildFragment use unclear one-letter names: H to register the pull-to-refresh handler and v to stop the refresh indicator. Replace them with the SmartRefreshLayout API's descriptive names so the fragment reads clearly, matching the other list fragments.

Right now the fragment registers its pull-to-refresh handler with refreshLayout.H { loadData(false) }. It ends the refresh in two places with refreshLayout.v(). The first is at the top of the list-result path, after the early-return branch that sets mkvFinish's right text. The second is inside the non-load-more branch. The names say nothing about what they do. The same rename is going across the other list fragments, so I'm aligning this one. H becomes setOnRefreshListener, and the no-argument v becomes finishRefresh(). Elsewhere the one-argument x(Boolean) maps to finishRefresh(Boolean), but this file only uses the no-argument form.

I'm keeping behaviour exactly as it is. That includes the duplicated finishRefresh call in the non-load-more branch, which stays, since cleaning it up isn't part of this task. A check should confirm that a pull still calls loadData(false), and that the indicator stops after a list result, for load-more and for a fresh load. Compiling against the library version in use should confirm both method names resolve.